The text layout code makes its decisions with raw integers: vertical alignment tested against 0, 1 and 2, paragraph alignment against 1 and 2, and line spacing against 1 and 2. Nothing in those checks says which number means superscript, right alignment or double spacing. A reader has to look the values up, and if a value is ever renumbered the layout can quietly go wrong. These checks should use the style's named values, like the rest of the rendering code, and layout output must not change at all.

In the text frame layout, the vertical-alignment switch handles three cases. With 2 it moves the baseline up by half of the font height minus the descent, with 1 it moves it down by the same amount, and 0 does nothing. The horizontal alignment switch adds the full leftover client width for 1 and half of it for 2. Left alignment is the default and changes nothing. The line-spacing switch scales lineHeight by two-thirds for 1 and halves it for 2. The code is correct only if those literals match the meanings MSVStyle gives them, and nothing in this file makes that visible.

I will switch on the MSVStyle names instead: EPosSuperscript, EPosSubscript and EPosBaseline; ERightAlignment and ECentered; ELineAndAHalf and EDoubleSpacing. Local constants or a fresh enum are the obvious alternatives, but the other renderers and the style defaults are already moving to these same MSVStyle names, so sharing one vocabulary is simpler. Java case labels must be compile-time constants, so I need to confirm each name is a static final int (or narrower) in MSVStyle. Each must also equal the literal it replaces: superscript 2, subscript 1, baseline 0, right 1, centred 2, line-and-a-half 1, double 2. Otherwise behaviour shifts without any error. I am only renaming, so the arithmetic stays exactly as it is. The comments that say "case 1" and "case 2" have to be reworded, because those labels will no longer appear.

A test should pin the results. With client width 200 and line width 150, right alignment shifts the line by 50 and centring by 25. A superscript node's baseline moves up, and a subscript node's moves down, by (FontHeight − FontDescent + 1) / 2. For each line-spacing value, and for the fallback when no line-spacing setting is present, lineHeight should come out the same as it does today.